The logout sequence used between job tests (casting the application to BaseApplication, then logging out of the info stream and the trade session) is copied in three places: Launch.end, SessionJobsTest and MarketListJobsTest. Tests that need only the logout should be able to share one definition instead of repeating it.

Right now Launch.end does two jobs as an @After. It gets the BaseApplication from RuntimeEnvironment and calls logoutInfoStream and logoutG2 on its lifecycleHelper. Then it closes any app a failed test left in opened. SessionJobsTest.logout and MarketListJobsTest.logout each copy the same three logout lines, then idle and close their own Launch. They can't call end, because end also closes whatever is in opened, and they want to close a specific instance after a step.

I'll move the logout part into its own static method on Launch, called logout, and have end call it before closing. The two test helpers then call Launch.logout instead of repeating the cast. Their "idle:500" step and their close stay where they are. The order in end stays the same: logout first, then close. The comment goes with the logout, since the session state belongs to the process and not to the app. Nothing changes in behaviour, so the existing job tests should still pass and still leave no session for the next test. In WebJobsTest I'm also moving the BASE constant above the @After while I'm there.